Setting up the cast control bar crashes when the layout lacks the cast play button or the stop-casting button. The cast play id also comes from a holder with an unclear name. The setup should tolerate missing buttons and take both ids from the app's own resources.

In CastVideoMediaManager's override of R(controlBar), I call super.R first. Then, inside controlBar.run, I look up the cast play button through l_2.cast_play and the stop button through Id.stop_casting. Each gets a click listener without a null check, and F() runs at the end. findViewById returns null when the view is absent. So any control bar layout without one of these buttons throws a NullPointerException, and cast setup never reaches F().

I switch both lookups to safe calls, so a missing button is skipped and F() still runs. I take cast_play from app.resources2.R.id and drop the import of the unclearly named l_2. I write that reference fully qualified, probably because a bare R would collide with the R method this class overrides. I still need to check that cast_play exists in that resource class. I also need to confirm nothing else in the file relies on the removed import. Tests should cover two cases. A control bar inflated without either button should not crash, and F() should still be called. With both buttons present, clicks should reach F() and stopCasting().